The quantity stepper buttons in the BMHL form (and likewise in the BJQX form) turn the quantity text into a number by going through a boxed Integer that is then unboxed. That step is wasted work and lint-style tooling flags it. I want the parsing to go straight to a primitive int, with the stepper behaving exactly as it does today.

In the iv_less and iv_add cases, the handler trims the text from qty. An empty string counts as 0; anything else goes through Integer.valueOf, which returns an Integer that is immediately unboxed into an int. The minus branch only decrements while qtyValue is greater than 1, and the plus branch adds 1 and writes the result back with setText. Integer.parseInt returns a primitive directly. It accepts the same input and throws the same NumberFormatException on text that is not a number, so switching to it removes the needless boxing without touching the bounds. I am not adding validation or clamping here, because that would be a behaviour change beyond this cleanup.

BJQXFormActivity has an identical pair of handlers, so it gets the same edit to keep the two forms consistent. A test should pin down that empty text with plus gives 1, that minus at 1 leaves 1, and that minus at 3 gives 2.